The per-chapter row model in the offline download list is called `OfflineChapter2`. The name reads like a leftover duplicate of `OfflineChapter`, which is a different type. Give it a name that says it holds one chapter row's UI state, so the two are not confused.

Today the offline list has two near-identical class names. `OfflineChapter` is what `BookOfflineActivity.onClick` builds for each selected row. `OfflineChapter2` carries the row state: `chapter`, `volume`, `isCurrent`, `isSelected`. The "2" suffix says nothing about what the class does, and a reader has to open both to tell them apart. I'm renaming the row-state class to `OfflineChapterItem`, which matches its role as one adapter item. I'm not merging it into `OfflineChapter`, because that type is built separately in `onClick` from each selected item and has its own role.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. In this adapter that means the construction loop, the cast in `getView`, and the `chapterItems` list. Elsewhere it means `OfflineVolume.chapters`, `OfflineChapterHolder.item`, the cast in `BookOfflineActivity`, and the class file itself. A clean compile and an unchanged selection and download flow are enough to confirm it.